The dialog model classes, including `Field`, mark their JSON key names with an annotation from an unclear `annotations` package rather than Gson's standard one. Snake_case keys such as `action_route`, `input_type` and `dropdown` may therefore not map onto their camelCase properties. Every model should declare its JSON names in the way the Gson parser actually reads, so server payloads fill each property.

Right now `Field` imports `annotations.b_2` and puts `@field:b_2("...")` on content, selected, group, placeholder, text, type, title, validation, dropDown, actionRoute and inputType. The name and its package are unclear, and I can't count on Gson treating it as a key-name override. If it doesn't, `actionRoute` and `inputType` expect keys that don't match `action_route` and `input_type`, and `dropDown` doesn't match `dropdown`, so those probably stay null. The properties whose names equal their keys are less affected. The same import and pattern show up in `Content`, `Options`, `ItemX`, `ActionButton`, `Background`, `DropDown` and `Footer`, so I'll switch all of them in one pass to `com.google.gson.annotations.SerializedName`. Keeping a local alias would just keep the ambiguity alive.

I'll leave each file's use-site style alone. `Field` keeps `@field:`, while `Content` and `ActionButton` keep the bare form. That way the annotation stays on the same element it targets today, and this change only swaps the name. The key strings, nullability and defaults stay as they are. A search for any remaining `annotations.b_2` imports in files I haven't touched still needs doing. A test should parse JSON containing `action_route`, `input_type` and `dropdown` into `Field` and check that `actionRoute`, `inputType` and `dropDown` come out populated. A similar check on `Content` for keys like `barcode_type` would cover the bare-annotation case.